Every request helper takes a CocoonActivity but then casts it to OkHttpStringRequest.OkHttpResponse and to Activity before sending. Any screen that forgets the interface compiles fine and then crashes with ClassCastException when the request fires. The requirement should be guaranteed by the types, so that a wrong caller fails at compile time, not in front of users. The warning comments should then go.

In this registration file, the OTP, OTP-check and user-data requests all call executeRequest or a similar method on OkHttpStringRequest. Each passes the activity twice, once cast as OkHttpResponse and once cast as Activity. The comments only warn that a missing interface throws before the call is sent. The same pattern repeats in the notification, Wi-Fi, billing, subscription and YouTube request helpers. The root cause is that CocoonActivity's declared type does not promise the callback interface.

I could switch to safe casts, but a failed safe cast would just drop the request with no callback, which is worse. I could narrow each parameter type instead, but that changes every helper signature. I would rather have the base classes carry the contract, probably CocoonActivity, and CocoonFragment for the billing helper, by implementing OkHttpResponse. Then the casts and the android.app.Activity import go away, and the stale comments go with them. The fragment case still passes a nullable activity, so the callee has to keep accepting null there. A test should check that the code compiles without casts and that a response is still delivered to the activity's onResponse.